Several activities handle messages from the workout connection service by switching on bare integer codes: 4, 5, 7 and 8. These codes open the workout list or the video workout player. Nothing in the handlers says which message a number stands for, so a reader has to look elsewhere to learn what 7 or 8 means. Every copy must also stay in step by hand. The handlers should name these message types, so the intent is clear and a code change cannot quietly drift between activities.

Right now the UI handler in this activity switches on msg.what with literal cases. Case 4 opens ConnectionWorkoutListActivity. Cases 7, 8 and 5 open VideoConnectionWorkoutPlayerActivity with msg.obj cast to a String. A comment in the code ties 5 to ui_state 2 and calls it the highest of the three. The same four literals appear in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. The meaning of each number lives only in scattered comments and in the extras each branch sets. That is the real problem: one meaning copied many times with no shared name.

I'll reference named constants on Fitness, which already hosts logi and so serves as the shared place. The names are UDM_WORKOUT_LIST_INFO for 4, UDM_EXERCISE_VIDEO_PLAYING_INFO for 5, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO for 7 and UDM_EXERCISE_VIDEO_READY_INFO for 8. I won't define per-activity constants, because that would just move the duplication. An enum won't work either, since switch cases on msg.what need compile-time int constants. So the Fitness fields must be static final ints with exactly those values. I still need to check that they exist or add them, and to check where the service sends these messages so the sender uses the same names. The branch bodies, the String casts and the ui_state values stay untouched. A test should dispatch each code to the handler and assert the same target activity and extras as before.